In GameUtils, several locals get a throwaway initial value and are assigned again on the very next line. Examples are the name and stream variables in the reversed-image loader and the newline index in the label-splitting loop. This makes the code noisier to read. The variables should be declared where they get their real value, with no change in behaviour.

In loadReversedImage, name starts as an empty string and is then overwritten with a String built from the trimmed char array. The InputStream in is declared on one line and assigned on the next. In the label-splitting loop, l starts at -1 and is immediately replaced by tempString.indexOf("\n"). None of these first values is ever read, so each pair can become a single declaration with its real initializer. The name trimming that drops the last four characters, the stream read and the newline test with l > 0 all stay as they are. Nothing else moves: the try blocks, the loop condition and the comments about negative array sizes and empty labels stay.

The same kind of cleanup probably fits the dead zero assignments in Card and CardPile, but those need their own check. The risk is scope. Declaring in at its use inside the try only works if nothing after the try or in a finally refers to it, so I need to check that. The same goes for l within the loop body. A test should show that a name of at least four characters still resolves the same resource. It should also show that label splitting still produces the same vector, including an empty vector for an empty label and a leading newline at index 0.